The list adapters look up their item views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That puts an extra, unclear layer between the layouts and the code. The lookups should use the layout ids directly, so the view references match the XML and tooling can follow them.

In `HomeTeacherAdapter.convert`, the image view is found with `findViewById<ImageView>(ViewIds.img_home_teacher)` and then loaded with a URL from `getTeacherImgUrl`. The same pattern runs through the other adapters: `HomeRecommendAdapter`, `CreatHistoryAdapter`, `PDFAdapter`, `DailyLessonAdapter`, `CourseCatalogAdapter` and `TeacherIntroductionAdapter`. Each of them imports `com.valdevik.jsxt.ViewIds` only to reach ids that the layouts already define. I'll switch every lookup to `R.id.<same name>` and drop the `ViewIds` import. I'm not introducing a holder field or view binding, because the adapters already import `R` and the names carry over one to one.

The edge case is names that don't match. Each `R.id` name, such as `img_home_teacher`, has to exist in that adapter's layout, or the lookup returns null at bind time. Whether `ViewIds` itself can then go away needs a project-wide search. A simple test would bind one item per adapter and assert that the views resolve and get their text or images.